When a token validation request fails with an error body that cannot be parsed, the user sees nothing after the dialog closes. When the request fails outright, the activity's loading state is left running. Both cases should end loading and show a generic "try again later" message, so the screen never looks stuck or silent.

In `TokenValidationCallback`, a null body means Retrofit got a non-2xx reply. The code then reads the error body as JSON and toasts its "message". Any exception there is caught and dropped: a missing error body (which ends in the `!!`), non-JSON text, or a missing key. The dialog is dismissed but the user gets no feedback. Separately, `onFailure` dismisses the dialog and toasts, but it never calls `activity.stopLoading()`. The loading indicator probably stays on after a network failure.

I'll keep the existing try/catch rather than restructure the parsing. In the catch I'll log the exception and show the same generic message `onFailure` already uses, and I'll update the comment to match. In `onFailure` I'll add `stopLoading()` next to `dismiss()`. I still need to check whether the success and other error paths already stop loading. Tests should cover an empty or non-JSON error body producing the generic toast, and `onFailure` calling `stopLoading`.